The view binding classes for the app module, such as ActivitySpaceSettingsBinding, look up their layouts and view ids through a com.sydato.android.AppResources class instead of the standard com.sydato.android.R class. Those references should point at the app's R class, so the bindings follow the usual Android convention and stay consistent with the rest of the module. Nothing in inflation or binding behaviour should change.

Today ActivitySpaceSettingsBinding imports com.sydato.android.AppResources. It inflates AppResources.layout.activity_space_settings and resolves progress, removeSpaceButton, spaceIcon and spaceName through AppResources.id. The lookup logic is sound. It assigns id before each findChildViewById call and breaks out of the missingId block on the first null, so the reported name is the first view that is missing. The part that has to change is the resource holder. Layouts and ids belong in the app's generated R class, and routing them through a separately named holder is unclear and out of step with the usual convention.

I am only switching the import to com.sydato.android.R and rewriting each AppResources.layout or AppResources.id reference as R.layout or R.id, with the resource names unchanged. I am leaving the control flow alone: the labelled block, the null checks, and the inflate-then-addView handling of attachToParent. The same swap has to happen in every other binding class in the package, including SearchGuideItemBinding, ViewDownloadDetailsBinding, HomeFeedFooterBinding and HomeFeedPassphraseBinding. After that I need to check that nothing else still references AppResources before deciding whether it can go. A test should inflate each binding and confirm that every field resolves. It should also remove one child and confirm that the error still names that child's resource, which shows the ids still match the layout.